The scripted game runner used for screenshot and playthrough tests can tap, hold, answer dialogs, aim and step frames, but it cannot move a finger while it is down. Any part of the game that reacts to dragging, such as sliding or scrolling, therefore cannot be driven from a script. A script also has no way to give the player coins, so it cannot reach screens that need money without first playing through to earn it. I want scripts to be able to do a drag between two points over a given number of frames, and to set the saved coin amount directly.

Right now the runner reads each script line and sends it to a helper. The "hold" helper works out one screen point from the base coordinates, using getViewScale plus getViewMarginX/Y. It then sends ACTION_DOWN there, steps N frames, and sends ACTION_UP at that same point. Nothing ever sends ACTION_MOVE, so a finger can only press and lift in one place. Also, no command sets the coin count, so money can only come from real play.

For the drag, I'll make "hold" a special case of a more general drag rather than write a second copy of the touch code. The new drag helper sends DOWN at the first point. For i from 1 to n, it steps a frame and then sends a MOVE at the point a fraction i/n of the way along. That means the last MOVE lands exactly on the end point. UP is then sent there. When the two points are the same, I skip the MOVE events. That way "hold" keeps sending what it sends today: DOWN, N frames, UP at one point. It also keeps views that might treat a zero-distance move as a drag from seeing one. The scale-and-margin maths moves into a small event builder so every action uses the same conversion. That builder keeps the original down time and stamps each event with the current uptime, the same as the old UP event. One edge case is n of 0. With the loop running from 1, there are no steps and no divisions, so it is a plain down/up at the start and end points. The interpolation never divides by zero.

For money, I'd rather not write to preferences by hand from the test. The stage scene already has saveCustomMap, which takes coins, a mine number and a difficulty. Passing the scene's own getMineNumber and getDifficulty means only the coin value changes, and the save stays keyed to the current character and difficulty. This means casting the current view to app.stage.StageScene. The command only makes sense while a stage scene is on screen; anywhere else the cast fails, which is an acceptable loud error for a script author. I still need to confirm that saveCustomMap really stores the coin count as its first argument and does not reset anything else.

The class comment lists every command, so it needs the new "drag X1 Y1 X2 Y2 N" and "money N" entries, placed before "shot NAME". The parser branches read five numbers for drag (the last as an int) and one int for money.

A test script should drag across a scrolling or sliding part of a stage scene and take a screenshot, so the movement shows up. It should also run an existing hold-based script to confirm the output has not changed. Finally, it should set money and take a screenshot where the coin count is drawn, to check that the value sticks to the right character and difficulty.